In the amount field, a first digit typed into an empty field is ignored, because the amount is only taken once the input contains a decimal separator. Typing into an empty field should update the amount straight away, so users can enter a value without first typing a separator.

Right now `SelectAmountTextField` remembers a `valueChanged` lambda keyed only on `onAmountChanged`. It forwards input to `EuroAmount.parseAmount` only when `newValue` contains `EuroAmount.decimalSeparator()`. Since the field's `value` comes solely from the amount, anything that is not forwarded is thrown away. When the field is empty, the first keystroke is a bare digit with no separator, so it is dropped and the field stays empty. The separator check probably exists to keep edits within an already formatted amount sensible, so I want to keep it there and relax it only when the current `value` is empty.

Because the lambda now reads `value`, it must be part of the `remember` keys. Otherwise it would capture a stale value and keep treating the field as empty, or never as empty. Input that fails to parse is still dropped. A test should check that typing "5" into an empty field calls `onAmountChanged` with the parsed amount. It should also check that removing the separator from a non-empty field is still not forwarded, and that unparseable input leaves the field unchanged.